The drive-thru opt-in description text does not render in the Speedee regular font, even though the code appears to ask for it. It should actually show in Speedee regular so it matches the brand typography used elsewhere in the app.

The description McText in DriveThruScreenComposables passes fontStyle = FontStyle(R.font.speedee_regular). FontStyle is the italic/normal axis, and its constructor takes a plain int. The resource id compiles fine, but it is read as a style value, not as a typeface. So the font file is never loaded and the text falls back to the default family. The way to select a typeface is the fontFamily parameter, built from FontFamily(Font(R.font.speedee_regular)).

I'm swapping the FontStyle import for Font and FontFamily. I'll keep fontSize at 20.sp, center alignment and the test tag as they are. I should check that McText forwards fontFamily to the underlying Text. It probably does, since fontStyle was passed through the same way.

There is little to unit test here. A screenshot test of this composable is what would show the Speedee glyphs rendering. The existing testTag lookup only confirms the text node is present.